Clearing the route's lines is written out four times in WayfindingManager. Each copy takes the lock, then empties `path`, then clears `snapFilter`'s path. The copies sit in the raw-response callback, in the parsed-response success path, in the parse-failure path and in `clearPath`. Because they are separate copies, they can drift apart. If one site later forgets the snap filter or the lock, the state goes inconsistent. I want one shared place for this step. Behaviour must stay the same: `clearPath` still resets ordinals and end points, and the other sites still leave them alone.

Today four places open a `synchronized (lock)` block and run `path.clear()` and `snapFilter.clearPath()`. The first is the HTTP 200 branch that passes the unparsed body to `onDataReady`. The second is the start of the try block that parses the per-level GeoJSON. The third is the catch that logs the exception and reports `onDataError`. The fourth is the public `clearPath`, which also sets `startOrdinal` and `endOrdinal` to -1 and nulls the end points. The first three must not touch the ordinals or end points, so they cannot just call `clearPath`. That is probably why the block was copied in the first place.

I will pull the block into a small private helper, `clearRouteLines`, which takes the lock itself. The three response sites then call it. `clearPath` calls it from inside its own `synchronized (lock)` block. Java monitors are reentrant, so taking `lock` a second time on the same thread is harmless. The helper keeps the lock so that callers outside a synchronized block stay correct. I considered passing a flag into `clearPath` to skip the ordinal reset, but that would change a public method's signature for no gain.

One ordering detail: in `clearPath`, the lines are cleared before the ordinals are reset, just as now, and the whole method is still one critical section. A test should cover a 200 response with the raw callback and with the parsed callback. After each, `path` and the snap filter should be empty while ordinals and end points are unchanged. A second test should cause a parse failure and expect the same clearing plus `onDataError`. A third should check that `clearPath` still resets everything.